SessionHolder stores and returns its Volley queue under the unclear type name j_2. Subclasses such as ConfigService pass in and use a com.android.volley.RequestQueue. The base class should take, keep and hand back the standard RequestQueue type, so callers type-check and read plainly.

SessionHolder keeps Credentials, a RequestQueueProvider and a queue typed as j_2, imported from com.android.volley. Its constructor and getRequestQueue both use that type. ConfigService extends it and calls super(credentials, cachePolicy, requestQueue) with a RequestQueue. It also calls getRequestQueue().getEntries() and reads refreshNeeded() on the entries. The new RequestQueueHolder hands out a plain RequestQueue too. The unclear j_2 type doesn't match any of this, so I'm retyping the field, the constructor parameter and the getter to com.android.volley.RequestQueue and replacing the import.

I'm not adding a cast or adapter in subclasses, because that would keep the odd type alive. The getEntries() call that ConfigService makes isn't something I'd assume a stock Volley RequestQueue offers, so that method still needs a look. Other subclasses of SessionHolder probably pass a queue as well and need checking. A test should build a SessionHolder subclass with a RequestQueue and confirm getRequestQueue returns that same instance.